The function that builds the translation language list stores the list in a mutable local variable that is never changed, then returns it on a separate line. It should return the list directly, with no change to what callers receive.

Right now the method fills `var languages: ArrayList<TranslationLanguageModel>` from `arrayListOf(...)` and then returns `languages`. Nothing reassigns or modifies that variable in between. The `var` suggests a later mutation that never happens, so a reader has to check that it is safe to ignore. I could change it to a `val`, but a named local adds nothing here, so returning the `arrayListOf(...)` expression directly is simpler. Inference still gives `ArrayList<TranslationLanguageModel>`, so the declared return type should still match, though I'll confirm it in the signature.

Behaviour stays the same. Each call still builds a new list, so a caller that mutates its copy does not affect anyone else. The entries, their order and their `position` values are untouched, including the jump from 67 to 69 near the end, which the comment already treats as separate from list index. A test should pin the list size, the order of entries, each entry's `position`, and that two calls return distinct instances.